On the "I'm lost" report screen, confirming the location jumps straight to the details form, so the owner never sees possible matches among existing reports first. Picking a spot on the map fills in the address and country but not the coordinates, so a saved lost report can lack the position where the dog was last seen. Tapping the dog's photo also does nothing, so the owner cannot replace it from the camera or gallery. The location step should lead to a match view and then the form, reports should store coordinates, and tapping the photo should offer camera or gallery.

Right now the location step's confirm button, probably btnNextLocation, just hides viewMap and shows scrollAddDog. I want it to call getMatch() instead, which should show the match results in viewMatch. From there, a new "next" button hides viewMatch and shows scrollAddDog, so the existing form flow stays the same after that step. I still need to check that getMatch() handles hiding viewMap itself and copes with an empty result set. The layout also needs the new button.

The missing coordinates come from the geocoding callbacks. Both the path that resolves ddlat/ddlng and the later reverse-geocode path set selected_country, editLastSeen and editAddress, but neither sets selected_latitude or selected_longitude. The upload probably sends whatever those fields hold. I'll set both as String.valueOf(ddlat) and String.valueOf(ddlng) inside the same addresses-found branch. That keeps them in step with the address the user sees. If the geocoder returns nothing, none of them change. The "whos lost" and "whos found" add screens have the same gap and need the same fix with their own lat/lon variables.

For the photo, mImageView gets a click listener that opens an AlertDialog with str_fromcamera and str_fromgallery. Each choice checks permissionCamera() or permissionPhoto() and then calls dispatchTakePictureIntent with the matching action. This reuses the existing permission and intent helpers rather than adding a new picker. It needs the android.app.AlertDialog import.

A test should walk the lost flow through the location step and then save. It should check that the stored report has the geocoded address and a latitude matching the map position, not an empty one.